The gray chat input does not yet say how many characters remain once a message gets long, and closing it for sending gives no clear notice. Near the length limit it should show the characters left, and when closed it should hide and clear the typed text and show the teacher's notice in its place. Without this, learners cannot tell why sending stopped or how close they are to the limit.

An existing test already checks a "25/25" counter on another input, but the gray input has no countdown of its own, and there is probably no single way for the message box to open or close any of its inputs. I plan a small interface with one method, setInputEnable(canSend, hint, offHint), and have ChatInputGrayView implement it. The counter should stay INVISIBLE at 89 characters and become VISIBLE showing "5" at 95. That implies a remaining count, not a used count. The exact limit and the threshold where the counter appears need to match the view's settings. When closed, the EditText should go INVISIBLE and be cleared so a stale draft does not come back, and a separate tv_fake_hint view should show the notice. The call I want to pin passes the notice as hint with an empty offHint. The fake hint must show that text, so the empty-offHint case needs deliberate handling.

Alongside this, AbstractCardMessage moves to IMessageSystem and returns null from getMessage, so a card's system row stays empty. SoftKeyBoardListener's import moves to its new package. The test should pin the hidden and visible counter boundary, the "5" text, and the closed state: input invisible and empty, fake hint visible with the notice.